The "auto choose GPS receiver" setting is not honoured: the user's stored choice is never read back, so the default always applies. Stopping the connection also leaves the old receiver object around, which can get in the way of choosing a receiver again on the next start.

When settings are loaded, the code syncs and then reads useBluetoothApi, useLocationApi and useGpsSerialApi into fields, each keeping its current value as the default. autoChooseReceiver is never read from settings, so it stays at its initial value whatever the user stored. I'll read it the same way from the "autoChooseGpsReceiver" key. I still need to check whether that key also needs a configStore.getAndSync call like its neighbours, and whether the preference key is declared elsewhere under that exact name.

In the stop path, running is set to false and gpsReceiver.stop() is called, but the field keeps pointing at the stopped receiver. I'll clear it after stopping. Then a later start probably builds or picks a fresh receiver, perhaps a different one if auto-choose is on, rather than reusing a dead one. Code that reads gpsReceiver after stop needs a look for null handling. A test should check that a stored false or true for the auto-choose setting is what the field ends up with. It should also check that after stop the receiver is gone and a restart gets a new one.